Where the game list opens the sign-up screen for an event that is still taking registrations, the code names its two parameter objects `nameValue` and `nameValue2`. These names say nothing about what each one holds. Rename them so the code reads clearly, without changing behaviour.

In `GameListFragment`, when an item's status contains "报名进行中", the code builds a list of `ParamUtils.NameValue`. It adds one for "maid", taken from the item's id, and one for "maname", taken from the item's name. It then starts `GameSignActivity` with that list. Any other status shows the status text in a toast. The locals `nameValue` and `nameValue2` only say that the second one came second. I am renaming them `idParam` and `nameParam`, which match what they carry.

This is a pure rename, done alongside similar clarity renames in other fragments and adapters. The keys, the values, the order they are added and the activity started must all stay the same. `GameSignActivity` probably reads "maid" and "maname" by key, so I leave those strings alone. The scope is local, so nothing outside this block needs to change. No new test is needed beyond checking that it compiles and that sign-up still receives both parameters.